Text that the portal server stores as a name of the form "App:KEY", such as Knt:KNT1361, is shown to users literally instead of as the text it stands for. Such names should resolve to the matching text from that application's bundle. Ordinary text and URLs must not be mistaken for names.

Right now the model code treats every attribute text as literal, so a name like "Knt:KNT1361" reaches the user as-is. The name refers to a key in the application's doc bundle, where the bundle is "doc" plus the lowercased application id. I'll add a small static resolver in the util package. It loads the application bundle through BundleManager and then looks up "doc<app>:KEY". I'm putting it in a helper because the same lookup will probably be needed wherever attribute text is displayed.

The hard part is telling names apart from normal text. I'll require the whole string to be letters and digits, then one colon, then letters, digits, underscore or dot. That rule rejects "Clean the C: drive" because of the spaces. It also rejects "http://host" because of the slashes. Anything that doesn't match, and null, returns null.

When a key is missing, the bundle manager may return null or an empty string, so the test should accept either. The test also needs a DocKxtBundle containing KXT0001. I still need to check that BundleManager can find that bundle under the candle.kxt.resources package.